When a user types a new name in the table properties editor (a column, check constraint, index, partition or the table itself), the generated SQL does not treat it as SQL would an unquoted name. It should be upper-cased, as the server folds it, so saved objects get the expected name.

Today every name in the generated DDL goes through ZTablePropertiesAlterUtil.getQualifiedName, which hands the raw string to ZOLTPServerObject.getOLTPObjectQualifiedObjectName. That is right for names already on the server, but a name the user just typed, such as "col1", probably gets quoted exactly as typed. The object then ends up lower-case and case-sensitive, unlike a CREATE written by hand. I'll add a getNewName helper that upper-cases with Locale.ENGLISH, so the default locale cannot distort letters like "i", and then qualifies the result. Null still passes through. Existing names read from getOriginalValue keep using getQualifiedName unchanged.

The callers that build ADD, CREATE and RENAME ... TO for columns, checks, partitions, the table name and indexes switch to getNewName. getIndexName currently qualifies its argument itself, so it should take an already-qualified String. Its callers then choose between getNewName for the new name and getQualifiedName for the original one. Tests should check that a lower-case new column or index name is emitted upper-case. They should also check that the old name in a rename or drop is left as stored.